Two things are wrong in the database handler. The database folder is hardcoded to the app's path under /data/data, which breaks on devices or users where the app's data lives elsewhere. Removing a favourite coupon deletes by the coupon row's own id instead of removing every coupon belonging to that favourite. Both need fixing so favourites stay consistent.

Right now DATABASE_PATH is a static constant pointing at /data/data/com.selverio.hellogoldcoastapp/databases/. The copy and check logic in the constructor builds file paths from it, so on any device that puts app data elsewhere those paths are wrong. The context already knows the real location. I can ask getDatabasePath(DATABASE_NAME) for it, take the parent folder and append a slash. Because that needs the context, the field becomes a per-instance final, assigned in the constructor before checkDataBase runs. Anything that reads DatabaseHandler.DATABASE_PATH statically will stop compiling, so other users of it still need a look.

The delete method takes an id that callers probably mean as a favourite id. It runs delete on coupon with "id="+id, so it removes whichever coupon happens to share that number and leaves the favourite's real coupons behind. I'll filter on favorite_coupon_id instead, and pass the value as a bound argument rather than concatenating it. The return flag still reports whether any rows went. A test should insert several coupons under one favourite plus an unrelated row whose id equals that favourite id, then check that exactly the favourite's coupons are gone.